On the logistics details screen, each order row lists its packages with a position label such as "1.1", "1.2". The prefix is always "1.", so packages under the second, third or later order are labelled as though they belong to the first. Users cannot tell which order a package belongs to from its number. The leading number should follow the outer row's position, so packages under the second row read "2.1", "2.2", and so on.

Right now the outer adapter's bind calls showPackagesRv with the nested RecyclerView and that order's package list. showPackagesRv builds a fresh CommonAdapter for the nested list, and its convert sets tv_pos to the literal "1." followed by position+1. The inner adapter has no access to the outer row's index, so the prefix cannot follow it. The fix is to pass the row number in as an extra parameter. Since the outer convert has a zero-based position, I pass position+1 so the first row stays "1." and its labels keep the same text as today. Then the inner convert builds the label from that row value instead of the constant. Java captures the int parameter in the anonymous class, so each nested adapter keeps its own row number.

One alternative the code suggests is reading it from the mPackagesAdapter field, or from a shared field. That won't work because the field is overwritten on every bind and only ever points at the last row's adapter, so any row state read through it would be wrong. Passing the value per call avoids that. Nothing else in showPackagesRv changes. A test should bind several outer rows and check that the second row's first package shows "2.1", and that the first row still shows "1.1", "1.2".